The messaging service and its receivers are hard to read and easy to break. Notification priorities, visibilities, the call category and the API-level check are bare numbers or strings explained only by trailing comments. Several parameters have one-letter or vague names like s, me, q and prefs. The decline-call receiver repeats the action string and the incoming-call notification id as literals, which can drift from the service. I want all of these expressed through named framework or shared constants, with clearer parameter names. No behaviour should change: every notification should post exactly as it does today.

The service builds its notifications with raw integers. The foreground notification uses priority -2, the session-expired notice 0, message and missed-call notifications 1, and the incoming-call notification 2. Visibility is 1 for public, and for messages it is -1 or 0 depending on hidePreview. The call notification's category is the string "call", and the foreground-start branch compares SDK_INT against 34. Each value works, but its meaning sits only in a comment beside it, and nothing keeps the comment honest. The channel setup already writes lockscreenVisibility with a fully qualified android.app.Notification reference, which is inconsistent with everything else.

The fix is to map every literal to the platform constant that has the same value. For priority that is PRIORITY_MIN, PRIORITY_DEFAULT, PRIORITY_HIGH and PRIORITY_MAX. For visibility it is VISIBILITY_PUBLIC, VISIBILITY_PRIVATE and VISIBILITY_SECRET, and the category becomes CATEGORY_CALL. The API check becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE. With the constants in place, the trailing comments are redundant, so I drop them. I could switch to NotificationCompat constants instead, but the numeric values are identical. Staying on the Notification class keeps one style across the channel code and the builders without touching imports beyond android.app.Notification. That import has to be present for the short references to compile, and I still need to check whether it already is. The PRIORITY_* constants are deprecated, so the build may warn. That is no worse than today, because setPriority itself is the deprecated call, and the channels govern importance on newer devices anyway.

The naming cleanup touches the worker and the static adapter targets. In loop, prefs holds a SecureStore, not preferences, so I rename it to store. socketLoop and the companion functions handleEvent, handleText, handleFlag, runClient and drainQueue take s, me and q. These become service, messenger and queue, matching the Messenger type and the value that loop already calls messenger. These functions are @JvmStatic targets of the Java adapters MessagingCallback and MessagingRunnable. Those adapters call by position, so renaming the parameters should not break them. Still, I need to check that no Kotlin caller uses named arguments for them.

The decline path is the riskier duplication. CallActionReceiver matches the literal "com.pridario.app.DECLINE_CALL" and cancels id 1002. Those values have to agree with what the service puts on the decline PendingIntent and the id it uses to post the ringing notification. I expose the action string and the incoming id as MessagingService.ACTION_DECLINE_CALL and NOTIF_INCOMING. The receiver then references them, and so does its header comment. The id may already exist as a private constant that only needs widening, so I need to check that. The service's own broadcast intent and notify call should use the same names, and the manifest's intent-filter string must keep exactly the same value. While I am in that area, BootReceiver also uses a fully qualified Intent reference for ACTION_MY_PACKAGE_REPLACED. I shorten it for the same consistency, and its matching behaviour does not change.

On edge cases: the message visibility choice must stay the same way round, with hidePreview giving SECRET and otherwise PRIVATE. The SDK comparison must stay >=, so API 34 itself still goes through ForegroundNotifier. The call notification's timeout, actions and full-screen intent are untouched.

For tests, I want to build each notification and assert that its priority, visibility and category equal the named constants. That pins the old numeric values by equivalence. The message test should cover both hidePreview states. A receiver test should send the decline action and check that the same id the service posts the incoming call under gets cancelled. It should also confirm that any other action is ignored.